When a cell link points to a sheet that has been deleted or is otherwise missing from the workbook, resolving the link fails with a null pointer error. Links to a missing sheet should degrade gracefully, keeping their current display name and producing no link action, instead of crashing.

Two paths in CellLink look up the target sheet by getSheetId() and then dereference it right away. The first calls sheet.getModel() to hand the sheet to the link factory's addCellLinkAction. The second, which builds the display text, calls sheet.isObjectSheet() and later reads the sheet info. If getSheet returns null because the linked sheet has been removed, both throw. I add a null check right after each lookup. In the action path I return null, which is probably what callers already receive in the earlier guard cases. In the display path I return the existing displayName unchanged, so the user still sees the last known text.

The alternative would be to throw a meaningful exception or to rebind the link. A stale link is a normal state after a user deletes a sheet, so failing quietly fits better. I still need to check that callers of the action method handle a null return. A test should delete the linked sheet and then assert that the action is null and the display name is unchanged.